The Wi-Fi info fetcher is hard to read and maintain. Its coroutine base class, function interface, continuation, pair, result-failure check, null check, equality check and string trim are all written as short, unclear names such as ii.j_2, qi.p_2, gi.f_2, ci.g_2, ci.h, ri.k_2 and zi.k_2. Nobody can tell what they are without tracing them. Related coroutine classes elsewhere have the same problem. I want this class written against the standard Kotlin runtime and coroutine types, so readers can see what each call does. The fetcher's behaviour must not change.

Right now the fetcher extends ii.j_2 and implements qi.p_2. It is handed a gi.f_2 in its constructor and in create. In invoke it casts the scope to bj.c0_2 and resumes with ci.n_2.a. In invokeSuspend it holds a hi.a_2.COROUTINE_SUSPENDED marker and calls ri.w_2.z on the incoming result. It then checks the context with ri.k_2.g and strips quotes from the SSID with zi.k_2.E0. The security label and open flag go into a ci.g_2, read back through the fields z and A. Failed scan-result reads are wrapped with ri.w_2.g and detected with instanceof ci.h. BSSIDs are compared with ri.k_2.b. The overall shape is a suspend lambda over a coroutine scope, and the call sites show what each name does. The names themselves say nothing.

The need is readability, not a bug. From the call patterns, the mapping looks like this: SuspendLambda and Function2 for the base class and interface, Continuation for gi.f_2, and CoroutineScope for the scope. Unit.INSTANCE is the resume value and CoroutineSingletons.COROUTINE_SUSPENDED is the marker. ResultKt.throwOnFailure and ResultKt.createFailure handle results, with Result.Failure as the failure type. Intrinsics.checkNotNull and Intrinsics.areEqual cover the null and equality checks, StringsKt.trim strips the characters, and Pair holds the two values with getFirst and getSecond. I confirm each mapping against the signatures used, such as super(2, continuation) and the two-argument invoke, rather than assuming it.

I prefer referencing the real runtime classes directly over keeping the short names and adding comments or local aliases. Comments would drift, and the existing wrappers stay opaque to tooling. Using Pair also gives typed accessors in place of the bare z and A fields. The other coroutine classes, NearestServerCoroutine, PosterExtractor and UrlCheckRenderer, follow the same pattern. I convert them the same way so the code base stays consistent and no single class mixes the two styles.

Edge cases I keep intact. The SSID trim still passes the '"' character, because getSSID wraps UTF-8 names in double quotes. The ssid null check after trimming stays, even though a trim probably never returns null. The security-type switch keeps every case and its label. Types 0 and 1 still set the open flag to TRUE, 7, 8 and 10 still fall through to "Secured", and 11 and 12 still map to "Passpoint". The branch without a known type still catches any throwable from getScanResults and turns a failure into a null list. It still matches the scan result by BSSID and falls back to "Secured" with FALSE when no capabilities are found. The calculateSignalLevel call with five levels stays untouched.

Beyond this class, the imports have to cover everything now referenced. That means Pair, Result, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, StringsKt and CoroutineScope, plus Triple, which I import but may not actually need here. The same set of swaps applies to the other coroutine classes. Comments there that still mention the old names, such as one in NearestServerCoroutine that refers to ci.h and di.u_2.z, probably need a look afterwards.

A test should pin down the visible results. A quoted SSID comes back without quotes, and a missing WifiManager or missing connection info yields null. Each security type maps to its label and open flag. When getScanResults throws, the fetcher falls back to "Secured" and not open. A scan result is matched only by equal BSSID.